Two console test classes each install debug mode's key filter on the display on their own. LicenceJobsTest builds a proxy window configurer for this. ConsoleJobsTest installs the filter again with its real window and then strips every new KeyDown filter by reading the display's private fields. The filter should be installed once per run, in one shared place, so the tests don't step on each other's filters or depend on SWT internals.

Today LicenceJobsTest's debugMode builds an ApplicationWorkbenchWindowAdvisor around a java.lang.reflect.Proxy standing in for IWorkbenchWindowConfigurer. That proxy answers getWindow with the active workbench window and returns null for every other method. It then calls postWindowCreate, guarded by a static keyFilter flag. ConsoleJobsTest runs its own advisor's postWindowCreate each time. It snapshots the KeyDown filters beforehand through reflection on filterTable, types and listeners, and afterwards removes any it didn't have. When both classes run in one session, the filter can end up installed more than once, and the cleanup leans on SWT's private layout. The proxy also breaks if postWindowCreate ever needs another configurer method.

I'll move a single once-only install into Fixture. Fixture already exposes windowConfigurer(), which reads the real configurer from the first workbench window. The install uses that configurer and a static flag, and both tests call it. I keep the filter installed for the rest of the run rather than removing it in finally. With debug mode switched off, the filter should just let keys through, though I still need to check that against the advisor. This also lets ConsoleJobsTest drop its filters helper and the Listener import, and LicenceJobsTest drop Proxy and IWorkbenchWindowConfigurer. debugMode now declares throws Exception because the Fixture helper uses reflection. The tests themselves should still show that the Ctrl+Alt+Shift key sequences turn debug mode on and off in either class, whichever of them runs first.